The business order list misbehaves in a few ways. For E-card payments the order detail shows the wrong card tail: four characters that stop one short of the end, instead of the real last four digits. After a refresh that goes from no orders to some orders, the "no data" placeholder stays visible over the results. When the request fails, the loading dialog keeps spinning behind the error toast. Each refresh should also start from a fresh set of results. Users need the correct card tail and a screen that reflects the actual state.

In `getData()` I call `list.clear()` before each request, then fill `list` from the grouped response. When the result is null or empty I make `binding.nullLayout` visible, but nothing hides it again, so a later successful refresh still shows the placeholder. In the item click handler, pay type "4" builds the tail with `substring(length-5, length-1)`. For "1234567890" that gives "6789", not "7890". The `onError` callback only shows a toast and never dismisses `builder`, so the progress dialog the request probably opened stays up.

I want to assign `list = new ArrayList<>()` rather than clear it in place. If the current adapter probably holds the same list instance, clearing it as the request starts empties the data behind rows that are still on screen. Replacing the reference leaves the old adapter's data intact until the response builds the new list. I still need to check how the adapter is created, to confirm it gets the new list on each success. For the tail I use `substring(length-4, length)`, which gives the last four characters. An id shorter than four characters would still throw, so that length requirement goes in the comment. The existing rule that every group's list holds at least one entry stays as it is. I set `nullLayout` to GONE in the non-empty branch and call `builder.dismiss()` in `onError`, as the success path presumably does.

A test should check that card id "1234567890" gives "E卡(尾号7890)支付". It should check that an empty response followed by a non-empty one leaves the placeholder hidden. It should check that a failed request dismisses the dialog and shows the message.